Callers of ext.core precondition checks still go through Preconditions2. That class has an odd name, and its argument check is called checkArgumentWithMessage. The rest of the codebase expects the usual Preconditions style, with checkNotNull, checkState and checkArgument. The HTTP model classes, the OkHttp event code, the performance monitor and the extension header should all use the plain Preconditions entry point. Behaviour and messages must stay the same. This keeps one consistent precondition API across the project, so the interim name can go.

Today HttpResponse imports ext.core.Preconditions2 and uses it to guard its invariants. withBody and Builder.build check with checkState that requestUid is non-null. setCode rejects negative codes, so 0 is allowed. setTookMs requires tookMs strictly greater than 0, and setRequestUid calls checkNotNull. The same class is used in HttpRequest, Okhttp3EventFactory, OkHttp2Interceptor, PerformanceMonitor and ExtensionTypeHeader. Those use checkArgumentWithMessage where a conventional checkArgument would be expected. The cause is simply the naming: the helper lives under a suffixed name with a nonstandard method, so call sites read differently from the usual precondition idiom.

I am moving every call site over to ext.core.Preconditions and keeping the same conditions and message strings. In HttpResponse this is only checkState and checkNotNull, so it is a pure rename of the import and the receiver. Elsewhere, checkArgumentWithMessage becomes checkArgument. I could leave a forwarding Preconditions2 in place, but that keeps two names for one thing, so I would rather switch all users at once. I still need to confirm that Preconditions exposes checkState, checkNotNull and checkArgument with message overloads, and that they throw the same exception types as before. Callers may depend on IllegalStateException from build() versus IllegalArgumentException from setMethod.

Other files beyond these probably reference Preconditions2 too, and I have to find them all. Tests should pin down a few cases. build() without requestUid fails with "requestUid can't be null". setCode(-1) fails with "code < 0: -1" and setCode(0) passes. setTookMs(0) fails with "tookMs <= 0: 0". Each of these should throw the same exception class as before.